The credits test does not play the story's end. It injects a one-op script row into the animation table and starts it by hand. So it never checks the real path: the final case solved, the tally, the rank page, the credits, and then practice being unlocked and saved. The test should reach the credits the way a player does, and it should confirm that the settings record shows practice as unlocked.

Right now CaseEndTest's chaseWonTallyRankUpUnlockNextCase does its whole walk inline. It reaches the hub, dismisses messages, travels to the first city, flies to the route end, wins the chase, sets pendingFlag 5 and waits for the flight back to HQ. Its frames helper is private. CreditsTest needs that same walk, but for the last case. So I'm pulling the walk out into a package-visible static solveCase(int caseNumber) that returns the culprit, and I'm making frames package-visible too. The existing test then just calls solveCase(0) and carries on from the tally check, so its behaviour stays the same. Copying the walk into CreditsTest would let the two drift apart, which is why I'm sharing it instead.

Playing twelve earlier cases isn't practical. For a caseNumber above 0, solveCase sets caseNumber directly and calls markDone with event 1, which stands in for those cases having ended. It does this before travelling, so the case setup sees the later number. Case 0 must skip it so the first-case test keeps its state untouched. Still to check: markDone(1) alone is probably enough for the HQ hub to pick script row 38 for case 12. CreditsTest then has to press through the tally and rank panels until dialogState is 1. It should pin down three things: screen 16 with pendingAction2 42, the credits on screen 26, and settings[5] equal to 1 in the Carmen_main record.